The notification settings dialog often reports success when it did not succeed, and some inputs break it. "Operation successful" appears even when the SMTP setup or the agent settings were rejected. An invalid port still goes on to that status step. Non-numeric ports or intervals, and an empty web server port, reach integer parsing and throw. A missing web server IP causes a null dereference. A password that differs only in letter case is not seen as changed. Selected recipients stay selected when the list is empty. I want honest status messages and input checks that reject bad values cleanly.

The apply path calls communicator.configureNotification and only logs a trace line when it returns false. It then calls communicator.setServerConfiguration, ignores the StorRet it returns, and always sets the status dialog to "operation successful". I'll record the SMTP result in a local flag and keep the agent return value. The status text will read "successful" only when both succeeded and "operation failed" otherwise. One combined outcome is enough, because the status dialog shows a single line. Where the post-SMTP checks set portValidator to false, the code currently falls through into the status dialog block. I'll refresh the tree with updateEnterpriseTree() and return there, so no status is reported for an input that was already rejected.

Several validators call Integer.parseInt on raw text. In the web server port check, an empty value sets the "cannot be empty" message, but the following range check is a separate if. It still parses the empty string and throws NumberFormatException. Making it an else-if fixes that. In the other web server port validation, only the empty case is guarded, so "abc" or "80a" throws. The Redfish check tests only length, and the auto discovery interval check tests only isEmpty. For each of these I'll first require the text to match a short all-digit pattern: up to five digits for ports and up to four for the interval. Then the existing range comparisons can only see parseable input. Five digits fits under int overflow and still covers 65535. Four digits covers 3600. Leading zeros like "00080" still pass the pattern, and I accept that. The Redfish condition has an odd operator precedence, where the trailing && binds only to the "< 0" term. I'm leaving that as it is, and it probably deserves its own look later.

The SMTP tab's "nothing changed" comparison uses equalsIgnoreCase for the password. So changing "Secret" to "secret" is not detected as a change. Passwords are case-sensitive, so that comparison becomes equals. I'll update the comment so it says every comparison except the password ignores case.

In the recipient list rebuild, emailsSelected = null sits inside the branch that only runs when at least one recipient exists. With an empty list, a stale selection survives, and setButtonStatus may enable Modify, Delete and Test. Moving the reset after the loop and its enclosing blocks clears the selection in every case. I'll trim the comment so it no longer claims that the reset happens only when recipients exist.

The web server IP change check calls getWebServerIP().equalsIgnoreCase, which fails if the field was never populated. A null guard in front avoids that. With the guard, a null IP is treated as unchanged, which seems the right default for the OK/Apply enabling logic.

Tests should pin down the following. An empty web server port gives only the empty-port message and no exception. "abc", "1a" and "999999" are rejected as ports without throwing, and "0" and "65535" pass the format check. Intervals "0", "3601", "x" and "" are rejected, "30" warns, and "60" is accepted. A password differing only in case counts as a change. After rebuilding an empty recipient list, emailsSelected is null. On apply, a false from configureNotification or a failed StorRet from setServerConfiguration produces "operation failed", and only both succeeding gives "operation successful". An invalid port returns before any status dialog is set.